The quiz question screen does not build against the rest of the app, and its lifecycle code never takes effect. Its overrides carry short, unclear method names instead of the standard Fragment callbacks. Its calls on the question model, answer states, ad loader states and sound helper use names those classes do not have. The screen should again retain its instance, track time across pause and resume, rotate the banner ad, and show each question's caption, points, text, answers, image and score correctly. The shared classes were renamed, and the sibling screens are being brought in line at the same time.

This fragment overrides methods named A, C, E and F, calls S(true) in the first of them, reads resources through r(), and calls p(0) on the scroll view. These names are unclear. The bodies show what each is for: the one that receives a savedInstanceState Bundle and asks for the instance to be retained is onCreate; the one that cancels the cancel timer and adds the elapsed milliseconds to state.totalTime and state.progress.remainingSeconds is onPause; the one that resets startTime, starts ad rotation and repopulates the question is onResume; the empty pass-through is onDestroyView. If these are not the real Fragment callbacks, the framework never calls them, so the timing and retain-instance logic never runs.

The second group of problems is naming drift against the shared classes. The sibling fragments are moving to the same names: Question exposes ballRight for points, and the loader's state values become AD_LOAD and AD_ERROR. Sound goes through helper.playEffect. For question text, answers, per-answer scores and the image, I expect the model to use quest, answer01 to answer04, ballsFor1 to ballsFor4 and draw, but I still need to confirm those in the Question class itself. The answer-state flags that the score loop reads become enabled and selected.

I am renaming to match the existing classes rather than adding aliases or wrappers. Aliases would leave two names for one field, and the other fragments are moving to the new names. For the lifecycle methods, the only sensible fix is the real callback names with the matching super calls: onCreate, setRetainInstance, onPause, onResume, onDestroyView, getResources and stopNestedScroll.

The renames must keep their meaning. In the ad ticker, AD_LOAD has to be the state where the banner is ready to be detached from its old parent and attached here. AD_ERROR has to be the state that triggers scheduleReload. If I swapped them, the banner would never appear and reloads would spin. In the score loop, a question counts toward the obtained total only when both flags are true, and every question adds its ballRight to the total. I need to confirm that enabled and selected on the answer state really mean "answered" and "answered correctly". stopNestedScroll(0) passes a touch-type argument, so the scroll view has to support the typed overload. The comment in the AD_ERROR branch still refers to the old state names; I can update it while I am here.

Some edge cases stay as they are. The license label is hidden when quest.license is empty, and the image view is hidden when quest.draw is empty. A non-empty draw still has to match a drawable resource name exactly, or getIdentifier returns zero. The caption stays one-based, so questIndex 0 reads as question 1. Shuffling still applies to the same four LabelCount entries that the click listeners read by index. The other fragments that use the loader, helper and Question get the same renames in step, and I should check any remaining callers of the old names.

A test should check four things. It should check that onPause adds the elapsed milliseconds to both totalTime and remainingSeconds, and that onResume resets startTime. It should check that the score text is the sum of ballRight over questions whose answer state is enabled and selected, over the sum for all questions, for example "5/20". It should check that the points label uses the correct plural form for ballRight. Finally, it should check that a loader in AD_LOAD gets its banner attached and its ticker cancelled, while AD_ERROR only schedules a reload.